The event-sink interface that feeds the separated-text writer is moving to generic, producer-neutral method names, and the cell-appending call on the array context is being renamed too. The separated writer still implements the old names, so it no longer overrides the interface methods and will not build. It needs to follow the new interface and context names with no change in output. Braces, value and row separators, repeated blank entries and blank row runs must all come out exactly as they do now, because other code depends on that text.

Today SeparatedWriter implements EventSink through begin, nextRow, blankRow, blankValues, writeValue, writeCell and blankRows. begin appends '{'. nextRow and blankRow look at pendingSeparator and, when it is set, overwrite the last character with entrySeparator. blankValues builds cachedSeparator on its first call and repeats it after that. writeValue and writeCell append a value and then the separator. blankRows treats rcount as exclusive: it calls blankRow once so that cachedPair exists, then appends cachedPair for each further row.

Every one of these methods carries @Override against EventSink. Since the interface now uses the emit-style names, each method has to take the matching name: emitInt, emitIntPair, emitRepeat, emitOffset, emitValue, emitTriple and emitTripleWide. Otherwise the annotations fail to compile and the class stops being a valid sink. I keep the method bodies as they are. Adding delegating methods under the old names would leave dead code and blur which entry points producers actually call. The writer also calls itself internally: blankRow calls blankValues to fill its cache, and blankRows calls blankRow. Those calls must be renamed too, and the comment in the wide method that mentions the old name needs updating.

writeCell calls context.appendCell, and the context side now offers appendCells with the same arguments (row, column, out, options). I still need to confirm that it appends the text of a single cell at that position. If it appends more, the emitted triple would change its output. The new blankValue accessor on CellArray returns getAll(), and this writer does not use it yet. Other EventSink implementations and callers probably need the same renames, and that is worth a search before building.

Edge cases stay the same. When r is not less than rcount, the wide blank-row method writes nothing. The first blank run still goes through the single-row path so the cache gets filled. A test should pin down the exact output for an array that mixes values, cells, a blank run of several entries and consecutive blank rows. It should check the separators and the swap of the last separator at each row break, so that any accidental change of behaviour during the rename shows up.